In the "don't show" profile list, removing a profile can take out the wrong row. The row's position is fixed when it is bound, so if the list shifts while the removal request is in flight, a different profile may be dropped from the list. Also, rows whose photo-request state matches none of the handled cases can show a previous row's photo after scrolling, or have a stale load land on them. The list should drop exactly the profile the user acted on, and such rows should show no leftover photo.

Today `removeFromDontShow` takes the `position` captured at bind time. It reads `match_list[position].id` for the request, then calls `Mat_Match_List_New.mainList.removeAt(position)` when the result comes back with status "success". Clicks are turned off during the request, which stops overlapping requests from the same row. It does nothing about the list changing in the meantime. An earlier removal, a refresh or a reload can shift the indices, and then `removeAt(position)` deletes whichever profile now sits at that index. It can also go out of bounds. I'll read the item once, before sending, use its `id` for the request, and call `mainList.remove(item)` in the callback. That matches the row the user acted on, not a slot number. I'll update the doc comment to say this.

One caveat: `remove` relies on equality. If `Mat_Get_Blocked_Profile` is a data class, an equal duplicate earlier in the list would go first. The request also reads `match_list` while the removal works on `mainList`. I'm assuming they hold the same objects, but that still needs a look.

For the photo, the if/else chain loads `blurred_photo` or `viewPhoto` into the view depending on `is_photo_request` and `photoShow`. When nothing matches, no load starts. A recycled holder keeps the previous row's bitmap, and a pending Picasso request can still finish into it. I'll add a final else that calls `Picasso.get().cancelRequest(this)` and clears `profileImage`. I'll also update the comment above the chain. I'm assuming `this` and `profileImage` are the same view, which I still need to confirm. A placeholder drawable would also work, but clearing the image is the smallest change.

Tests should check two things. First, a successful removal after the list has shifted removes the intended profile. Second, rebinding a recycled holder to a row that matches no branch leaves no image and no pending load.